LogEventRequest and its sibling request classes implement the unclear single-letter types cc.j_2, cc.i_2 and ec.f_2 rather than Apollo's input API. This makes the request layer hard to read and to use with Apollo-typed code. LogEventRequest should be an Apollo InputType, hold Input-wrapped optional fields and expose its serializer through marshaller(). Its constructor defaults and serialization behaviour must stay the same.

Today LogEventRequest implements j_2 and stores payload and uid as i_2<String>. Its serializer comes from a(), which returns an f_2 built as a LogEventRequestWriter. The four-argument constructor takes a mask: bit 2 replaces payload and bit 4 replaces uid with an absent wrapper, new i_2(null, false). Bit 1 is ignored, and uid then goes through e_2.g. These names match Apollo's Input, InputType and InputFieldMarshaller, and the sibling requests are moving to that API together. So I swap the imports, use Input for both fields and the constructor parameters, and rename a() to marshaller(). Keeping local aliases or an adapter would leave the unclear names in place, so I am not doing that.

The mask logic and the e_2.g check on uid stay exactly as they are. The defaults become new Input<>(null, false). The unused read of f_2.a in marshaller() still needs a look, because the ec.f_2 import goes away. LogEventRequestWriter probably has to implement the marshal(InputFieldWriter) shape too, like the anonymous marshaller in ForumCreateCommentRequest. Callers of a() need updating as well. A test should pin down three things: mask bits 2 and 4 give absent Inputs, bit 1 leaves type alone, and marshaller() still returns a LogEventRequestWriter for the request.